The stroke mask view has three problems. In one draw path the content is sometimes not drawn, so the image can go missing. A cancelled touch leaves gesture state behind that affects the next stroke. Pooled canvases used during mask processing are never returned.

In onDraw, one branch draws the content and returns only when its inner condition holds. When that condition fails, control falls out of the branch without calling sd.drawContent(canvas), so the content is not drawn in that frame. The simplest fix is to draw the content unconditionally at the end of that branch. On ACTION_CANCEL, the handler resets currentPath, invalidates and calls setEditing(false), but it leaves hasMoved and ignoreTouch as the cancelled gesture left them. The next ACTION_DOWN could then start as already moved or ignored. ACTION_CANCEL should clear both flags, as the end of a normal gesture probably does.

In the later processing block, a canvas is probably taken from CanvasPool earlier in the method and never released, so the pool leaks or fills up. I want it returned with CanvasPool.release after its last drawing call. I still need to check that the "回填" backfill step does not touch that canvas, and whether any early exit path skips the release. A test should pin down three things: content is drawn on every frame in that branch, a gesture after a cancel behaves like a fresh one, and the pool gets the canvas back after processing.